In the walkthrough gallery, recycled rows can keep the tap action from an earlier item on the third and fourth panels. A panel left hidden, or a row with no HD image, may still react to taps. Each row should respond only to its own current data.

In the bind code of WalkThroughViewHolder, thirdPanel and fourthPanel are first set to View.GONE because holders are reused. A panel becomes visible again only when mediaItem.imageURLHD or tourItem.imageURLHD exists. The visibility reset is already there, but the click listener is not cleared. Probably a listener is attached inside those let blocks, though I still need to check that. If so, a holder that once showed an HD item keeps that listener after it is rebound to an item without one. The stale listener then captures the old item's data.

The simplest fix is to clear the listener with setOnClickListener(null) next to each visibility reset. The existing reset-then-show pattern then also covers click handling, and the branches that show a panel set it again. I don't want to make the listener check for null inside itself, because that spreads the logic around. A test should bind a holder to an item with an HD image, rebind it to one without, and check that both panels are hidden and have no click listener (hasOnClickListeners is false).